While the status bar service is disconnected, every status check binds to it again. Each attempt leaves another connection behind, even though the system reconnects the original binding on its own when the service restarts. A fresh bind should happen only when there is no live binding, for example after a bind attempt fails. In the activity tracking, the delayed focus-listener restore can still fire after the activity has paused, and the one-second post-pause callback does not reliably redo the shown handling. Both cause wrong display behaviour on the e-paper device.

Today `onServiceDisconnected` nulls `sStatusBarService`, and `checkStatusBarService` calls `initStatusBarService` whenever that reference is null in appliance mode. So while the service is down, each check builds a new `ServiceConnection` and binds it, but the old binding is still registered and the system will reconnect it when the service comes back. I want `checkStatusBarService` to rebind only when `sConnection` is null. For that to hold, a failed `bindService` (a false return) must reset `sConnection` to null, so a later check can retry. The disconnect handler still nulls `sStatusBarService` and forwards to the listener. Only its comment changes, because the reason is different now. I should check that nothing else in the file relies on the old rebind-on-disconnect path.

In the lifecycle callbacks, the focus-change path posts an anonymous runnable 300 ms later that re-adds `mOnWindowFocusChangeListener` and sets its activity. If the activity pauses inside that window, the runnable still re-attaches the listener to a paused activity. An anonymous runnable can't be removed by reference, so I'll post it with a token object `mFocusToken` via `postAtTime` with `SystemClock.uptimeMillis() + 300`, which gives the same delay. The pause callback then calls `removeCallbacksAndMessages(mFocusToken)`. This removes only those posts and leaves `mRunnable` and other posts alone. I need to confirm `SystemClock` is imported.

The post-pause `mRunnable` calls `onActivityShown()`, which probably returns early when `mIsShown` is already true, so the delayed call does nothing. Clearing `mIsShown` first makes it run. To test: force bind failure and check a later check rebinds; simulate a disconnect and check no second bind happens; pause within 300 ms of a focus change and check the listener isn't re-added.